PdfFontDescriptor's getSettings returns the font's bounding box as an unclear internal type (g_2), and the DataSource interface declares getSettings as returning ContentSettings. Callers can't use the result as an ordinary rectangle. The font bounding box should come back as a standard pdfbox PDRectangle, consistently across the interface and its implementations.

Today getSettings in PdfFontDescriptor reads the BBOX entry from the underlying dictionary via r().h1(COSName.BBOX) and casts it to cg.a_2. If the entry is present it wraps it in g_2, and if it is absent it returns null. The cast throws ClassCastException when the entry has another type. The value is a rectangle, but it is exposed through a type whose meaning is unclear. The interface declares ContentSettings, so every consumer has to deal with a mismatched, ill-named abstraction.

I'll switch the return type to PDRectangle in both DataSource and PdfFontDescriptor, and construct PDRectangle from the array instead of g_2. The null-when-absent behaviour and the cast stay exactly as they are. Other DataSource implementations and callers of getSettings probably also need updating, and I still need to check those. A test should confirm that a descriptor with a BBOX yields a PDRectangle with matching corners, and that one without a BBOX yields null.